On the stock screen, when I'm scrolled to the end of the list and type a search, results that sit on the server's next page never load. This happens when the new first page replaces the list and still leaves it near the end. The next page should be fetched so the search finds everything it should.

Today StockArea keys its LaunchedEffect only on nearEnd, the derivedStateOf built from LoadMoreCondition over the list state. The effect fires LoadMoreIntent only when nearEnd flips. Here is the failing sequence. The user is at the end. A search for "Pr" draws its first page and is near the end, so it loads more. Then a narrower search replaces the list with a short first page before the next frame, and that page is still near the end. nearEnd went true to true, never false in between, so the effect doesn't restart and no next page is requested. The missing rows never appear.

Keying the effect on state as well makes it re-run, and re-check nearEnd, whenever the screen's state changes. That keeps the existing condition unchanged. The cost is extra restarts. The view model probably ignores a LoadMoreIntent while loading or when there is no next page, but I should confirm that. RefreshList has the same flaw and gets the same fix, keyed on state.value. A test should hold the clock, swap searches within one frame at the list's end, and assert the second page's row shows up.